The main screen and the app preferences carry names that misstate what they hold, which makes the code harder to read and search. The barrage (floating comments) on/off setting is exposed through accessors spelled "Bable". The walk-permission flag repeats the word "Permission". Some parameters, such as `pruac` and `coinAmount`, do not match the value they store. The names should say what they mean, with callers and tests updated to match. Behaviour must not change, and users who already turned the barrage switch on or off must keep that choice after updating.

In MainActivity, the barrage switch listener emits to `mBarrageSwitchFlow` and writes the choice with `AppPrefs.setBableEnabled`. The switch's initial state comes from `AppPrefs.isBableEnabled()`, which reads the mmkv key "k_bable" with a default of true. The permission logic tracks four booleans. One of them is `hasWalkPermissionPermissionGranted`. It is set to true in the permission check, because the walk permission is never requested there. It is also set in the result callback for ACTIVITY_RECOGNITION or BODY_SENSORS, and it is part of both all-granted conditions. `switchTab(tab: View, tag: String)` compares each entry of `mTabs` against `tab`.

Nothing here is broken at runtime. The problem is naming. "Bable" is a misspelling of barrage, so searching for the barrage feature misses its preference. The doubled word in the walk flag is a typo. In `switchTab`, calling the View `tab` sits awkwardly next to the string `tag` and the tab constants, so I'll call it `tabView`. In AppPrefs, `setPrivacyUserAccepted(pruac)` and `setReAmount(coinAmount)` have parameter names that are an abbreviation and a mismatch, so they become `accepted` and `reAmount`.

The one thing I must not do is rename the storage key. The mmkv key "k_bable" stays exactly as it is, and only the Kotlin accessors and their parameter change. If I renamed the key to match, every installed user's saved barrage choice would be ignored and fall back to the default of true. That would quietly re-enable barrage for people who turned it off. The same applies to "k_pruac" and "k_reamt": only the parameter names change there. The walk-permission logic keeps its current behaviour. I am renaming the flag in every place it appears, not changing when it becomes true.

The accessor rename breaks every caller of the old names. MainScreenTest and WithdrawalTest call `setBableEnabled(false)` before starting the activity, and MainScreenTest also asserts `isBableEnabled()` after unchecking the switch, so both need updating. Other callers elsewhere in the project probably use these accessors too, for example wherever barrage comments are rendered, and they still need a look. The compiler will flag any I miss. The `switchTab` parameter is private, but any call that passes it by name, such as `tab = ...`, would also need changing. The renamed AppPrefs parameters matter only to callers that pass them by name.

For tests, the existing MainScreenTest cases already cover the behaviour. They check that turning the switch off stores false and clears the barrage layer, that tabs switch with the login gate, and that permissions are requested in turn until the app is ready. They should pass unchanged apart from the new accessor names. A useful addition would pin the storage key: write false directly under "k_bable" and confirm the renamed getter reads false. That would catch any later attempt to "fix" the key and lose existing users' settings.